When I set up a radar element in its configuration dialog, the data source I pick is thrown away. Only the title, the colours and the line styles are kept. The host, system, database, table, keyword and value field, plus the limit 1, limit 2 and description fields, are all lost. A radar without a source cannot show anything. The element should keep exactly what was chosen in the dialog.

Today setRadarAttri copies only the name field's text, the five colour palettes and the three line style indexes onto the ItemRadar. The dialog already has a value data source panel, two limit panels and a description panel that hold the user's selection, but none of their values reach the element. That is why the saved radar ends up with no table or fields. The fix is to copy the source into the element in this same method. From the value panel I take the host, system, bob, database, table, keyword and field. From each limit panel and the description panel I take only the field, because those columns probably come from the same table as the value. I still need to check what these getters return when a panel has no selection, since null or empty strings will be stored as they are.

A test should create a radar through the new-meta menu with a source selected. It should assert that the table name is "breaker" and the limit 1 field is "value". It should also assert that the editor's DB linkage still reports "psbob".